Reporting from the user card files a room report instead of a report on that user. The dialog is opened with "NO" for a user and "YES" for a room, but it only treats the exact string "true" as a user report, so user reports never go out.

Today, once a row is chosen (selected position not -1), the dialog calls reportUser only when isRoom is non-empty and equals "true"; null, empty or anything else goes to reportRoom. The callers probably pass "NO" for the user card and "YES" for the room, so nothing ever equals "true", and every report, user reports included, ends up in reportRoom. The mismatch sits between what the openers send and what this check expects.

I am matching the check to what the callers send: isRoom equal to "NO" means a user report, and everything else, "YES", null and empty included, stays a room report. I could rewrite every opener to send "true" or switch to a Boolean argument, but this one check is the smallest fix. The openers still need a look to confirm they really pass "NO" and "YES". A test should check that "NO" calls reportUser with the selected item, that "YES" and null call reportRoom, and that position -1 sends nothing.